This push view holder still calls a helper class with an unclear name, `b_2`, to hand the RongCloud join-room callbacks to the main thread. It also reads the push listener through `mLivePushListener`, which does not match the `livePushListener` name used for that listener across the live module. The rest of the module is moving to readable, standard utility and JSON libraries. This holder should build and behave the same: preview-started and push-started notifications still fire, and the join-room request and response handling still runs on the UI thread.

Today `onPushEvent` reacts to code 1007 by calling `onPreviewStart` on `mLivePushListener`. On code 1002 it calls `onPushStart` only the first time, guarded by `pushStarted`, and checks for null before each call. The RongCloud room callbacks `onRequestJoinOtherRoom` and `onResponseJoinOtherRoom` call their super method, and the response callback also calls `callPkSuccess`. Each then wraps its real handling in a Runnable passed to `b_2.i`, whose meaning is unclear from its name. The listener field is probably declared in the base class. The docs of the sibling Tx holder call it `livePushListener`, so I'll use that name and confirm that the base class declares it.

For the thread hop I'll use `ThreadUtils.runOnUiThread`, the same helper the two PK presenters now import. One shared helper is better than a hand-rolled `Handler` on the main looper in each class. One thing needs checking. `runOnUiThread` runs the Runnable inline when the caller is already on the main thread. Whatever `b_2.i` does, the code comment says the handling is not run directly in the callback. If the RongCloud callbacks can arrive on the main thread, that ordering might change. I need to check that, and update the comment so it stops naming an `i` method.

Beyond this class, the other Ry presenter code that reads `rtcRoom` and this holder's state should still compile after the rename. A test should pin down several things. A single 1007 triggers `onPreviewStart`. Repeated 1002 events trigger `onPushStart` exactly once. A null listener does not crash. Both join-room callbacks end up running their handling on the main thread.